The saturation/value square in the colour picker is drawn with its gradients offset whenever the square does not sit at the view's origin, for example with padding or a border. Part of the square shows clamped colours instead of the full white-to-hue and white-to-black blend. The gradients should span exactly the visible square so that the colours shown match the colour picked.

Right now `valueShader` runs from (r.left, r.top) to (r.left, r.bottom), and `saturationShader` runs from (r.left, r.top) to (r.right, r.top). Both use the rect's view-space coordinates. The comment after the saturation shader says the two are combined with MULTIPLY, and my understanding is that this result is rendered into a cached bitmap that is then drawn at r. That bitmap has its own coordinate space starting at 0,0, so any nonzero r.left or r.top shifts both gradients. The first r.left pixels of saturation and the first r.top pixels of value get clamped to white, and the far end never reaches pure hue or pure black.

The fix is to build both gradients relative to the bitmap: from 0,0 to 0,r.height() for value, and from 0,0 to r.width(),0 for saturation. I could instead translate the canvas or give the shaders a local matrix, but plain bitmap-relative coordinates are simpler and match what is actually being painted. I still need to check that the bitmap really is sized r.width() by r.height() and drawn at r.left, r.top. I also need to check that touch handling maps positions against r the same way. A test should pin the behaviour with padding: the bitmap's top-right pixel is the pure hue and its bottom row is black.